Loading atlas regions and looking up textures, meshes and shaders uses raw collections. Callers have to cast every key and value, and the compiler gives unchecked warnings. The collection types should state what they hold, so wrong entries are caught at compile time and the casts are no longer needed.

At present AssetLoader.loadAtlasRegions returns a raw Map and fills a raw HashMap. The comment says each entry comes from a name:left:top:width:height line, so the keys are region names and the values are IntRect bounds, but the type does not say so. TextureDescriptor.loadRegions therefore walks entrySet as Object, casts each item to Map.Entry, and then casts the key to String and the value to IntRect. The same pattern shows up in TextureManager, MeshRegistry and ShaderRegistry. Nothing checks these casts, so putting in a wrong type only fails at runtime, wherever the value is read.

I am declaring the return type and the local map as Map<String, IntRect>. I considered wrapping the result in a small holder class, but that changes more than needed, because callers already expect a map. The explicit HashMap<String, IntRect> constructor keeps the code free of the diamond operator. This probably matters for the project's source level, though that still needs a look. A caller may keep taking a raw map, and the related registries can be made generic in the same change so their casts can go. The method still returns null when the file cannot be read, and region order still follows the HashMap. Behaviour does not change, so a test only needs to check that a parsed line maps its name to the expected bounds, and that the build produces no unchecked warnings.